The live-event mapper cannot be built or read as it stands. Its string helpers, which split team info and scores and swap the "#star#" marker for the favourite symbol, call into the Kotlin strings library through members with unclear names (D0, F) and extra mask-style arguments that are not part of the public API. The Kotlin wrappers that the view models use depend on these helpers. The mapper should compile against the standard Kotlin string functions, and the split and replace results should stay exactly as they are.

Three helpers in LiveEventMapperKt use the Kotlin strings library. parseTeamInfo splits the info text on " | " and then each entry on ":". scoreForTeam splits the score on " : " and takes part 0 or part 1 depending on isFirst. replaceStarWithSymbol turns "#star#" into "☆". All of them go through StringsKt.D0 and kotlin.text.StringsKt.F; each split call carries a trailing mask value of 6 and a null, and the replace call a mask value of 4 and a null. Those names do not match any public member of the Kotlin strings API, so this Java file probably fails to compile. It also hides what the calls do. The new Kotlin wrappers call LiveEventMapperKt.replaceStarWithSymbol and groupEventsByCompetition by name, so this file has to compile cleanly.

My fix is to call the public overloads directly with every argument written out: split(text, delimiters, ignoreCase, limit) and replace(text, old, new, ignoreCase). I keep the array of delimiters as it is, because from Java a vararg is just an array. The values I pass are false for ignoreCase and 0 for limit. As I understand the stdlib, those are the defaults that the mask form would fill in. If that holds, the split is still case-sensitive and unlimited, and the replacement still hits every occurrence. I don't see a reason to rewrite the parsing in another way, because the behaviour should stay exactly the same. I still need to check that StringsKt resolves to kotlin.text.StringsKt in the unqualified calls, through the file's imports.

Tests should pin the current results down. parseTeamInfo should split "a:1 | b:2" into its pairs, and a null info should go through the existing empty-list fallback. scoreForTeam should give "2" for the first team of "2 : 1" and "1" for the second, and null for a null score. replaceStarWithSymbol should replace several "#star#" markers, leave a differently cased "#STAR#" alone, and return text without markers unchanged.